The frame splitter expects its input to have the leading 80 tag already removed, while the frame joiner emits it. So frames built by one don't round-trip through the other, and ICC/ESAM responses come back wrong. Splitting should accept the full 80 data domain as produced by joining.

Right now splitFrames reads the length header starting at position zero. It skips 6 hex characters when the data starts with 82, 4 when it starts with 81, and 2 otherwise. After that it walks through the [sequence, length, data] entries. That only works if the caller has already stripped the 80 tag. joinFrames produces 80 followed by the length header, so its output cannot go straight back into splitFrames. I want the two to be exact inverses. So the split should accept the leading 80 and check for 8082 or 8081 instead. Each starting offset moves by the 2 characters of the tag: 8, 6 and 4.

This means any caller that currently strips 80 first will be misparsed. Those callers probably need updating to pass the full domain, and I still need to look for them. The fallback branch does not verify that 80 is actually present. A test should round-trip joinFrames into splitFrames for the short, 81 and 82 length forms. The BleClient test against the simulated OBU should also see sendIcc and sendEsam return the card's exact responses.